The network check in the Splash activity uses two local NetworkInfo variables named `ni1` and `ni2`, which don't say which is Wi-Fi and which is mobile. Readers of the availability condition have to scroll back to work it out. Rename them for clarity with no change in behaviour.

Right now the code asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and stores them in `ni1` and `ni2`. The condition that follows checks that one of them is non-null and `isAvailable()`. Because the names are opaque, anyone reading that condition has to look back to tell which transport each one is. I'm renaming them `wifiInfo` and `mobileInfo` so the condition reads on its own, which fits the existing comment about a device lacking Wi-Fi or mobile networking.

This is only a rename. The null guards, the short-circuit OR, the log calls and the later `isNetworkConnected(context)` call all stay the same. Both variables are locals used only in this block, so nothing else needs updating. I'm not touching the deprecated `getNetworkInfo` API here, because that would change behaviour. No new test is needed beyond confirming it still compiles and the splash network check acts as before.